The phone-change screen builds its server requests from full service addresses typed directly into each call. That covers the two verification-code requests, the mobile change and logout. The same addresses are repeated across many other screens, such as password change, bonus list, fund purchase and recharge. Pointing the app at a different backend, or fixing a single path, means hunting down every copy, and a missed one leaves a screen talking to the wrong server. All of these screens should take their endpoint addresses from one shared place. Each request should keep the same method, body and response handling it has today.

Today this fragment passes literal strings to MyVolleyRequest.getInstance(baseActivity).jsonObjectRequest in four places. Two of them post a PhoneVerificationCodeReqEntity to the getMobileCode endpoint. They differ only in the type they set: "1" for the original phone and "2" for the new phone. A third posts the change entity, with mobile, mobile code and login password, to changeMobile. The logout method uses the overload that takes only a URL and a callback, against the logout endpoint. Each string repeats the full scheme, host and service prefix.

The trouble is duplication, not behaviour. The same prefix and the same logout path also appear in the password-change fragment and in the charge, bonus and follow-fund screens. Nothing ties these copies together, so a backend move or a path fix has to touch every file, and a missed copy fails quietly at runtime. Because the rest of the codebase is being moved onto named constants in a ConnectionType utility in com.braneza.android.util, I'll do the same here: import it and replace each literal with the matching name. Those names are PHONE_VERIFICATION_CODE for both code requests, CHENGE_MOBILE for the mobile change and LOGIN_OUT for logout. The spelling of CHENGE_MOBILE is odd, but it is the name I'm referencing, so I use it as is.

I could pull the strings into private constants in this fragment, or build them from a base-URL field at each call site. Either would still leave the logout path duplicated between this fragment and the password-change fragment. Per-file constants would only move the problem around. A single shared holder gives one place to change the host and one name per endpoint, which is also what the other screens are switching to.

The main risk is exact string equality. The original literals end with a trailing slash, for example getMobileCode/ and changeMobile/, and some other screens' endpoints have no trailing slash. I need to check that the ConnectionType values keep each path exactly as it was, including that slash. The server may treat the slashed and unslashed forms differently. Both verification-code calls must map to the same constant, because they hit the same path and differ only by the type field in the body. The request method, the body (ObjectJsonMapper.toJson of the entity) and the callbacks stay untouched, so only the URL argument should move. The sibling files need the same import and replacements. They also still need a check that nothing else in the project is left with a hard-coded copy of these addresses.

A test should pin down that each ConnectionType value used here resolves to the same full string the fragment sent before, including the trailing slash. Ideally it should also capture the URL given to MyVolleyRequest for each of the four calls. Checking that both code requests send the same URL with type "1" and "2" respectively would catch a mix-up between the two constants.